The campaign list page, like many other places in the app, builds its lists through an unclear single-letter Guava import, `p.a(...)`. Nobody can tell at a glance what that call does. The list-building calls should read plainly as creating a new mutable list, with unchanged behaviour.

In onCreate, CampaignListPage seeds its CampaignAdapter with a list built by `p.a(new Campaign[]{CampaignAdapter.FILTER_ITEM})`, so the list starts with only the filter header. The name `p` and its method `a` say nothing about what they return. I want the call to state its intent: a fresh, growable list holding the given elements. Guava's `Lists.newArrayList` does exactly that for both the no-argument and the array/varargs forms. I'm choosing it over `java.util.Arrays.asList` because that returns a fixed-size list. The adapter probably adds campaigns after the filter header, and a fixed-size list would throw on that.

This file needs only the import and this one call changed. The same `p.a` and `Lists.a` pattern appears across many other classes, such as CountList, RecommendUser, PlayerPager, TimeZoneFilter and the API fallbacks, so they should switch to `Lists.newArrayList` in the same sweep for consistency. A test should check that the adapter's initial list has the filter item as its only element and still accepts appended items.